Several parameter and local names in the Knox command and callback classes are misleading or break Java naming conventions. Examples are a parameter called TYPE that looks like a constant, a local called id that actually holds an APK count, and odd names like edm_ or incomingartHost. The names should read cleanly and say what they hold. Behaviour must not change, so the code is easier to maintain and review.

In ContainerCallback, removeCommand takes a parameter named TYPE. Upper-case reads like a static constant, yet it is just the command type the caller passes in and compares against each queued command's getType(). updateApkCountFromBundle reads "apksCount" from mData into a local named id, which suggests an identifier rather than a count. I'll rename these to type and count. The logic stays exactly as it is: the null-or-empty guard, collecting matches before removeAll to avoid ConcurrentModificationException, and persisting callbacks only when the count differs from mApkCount.

SafeDeviceCallback.removeCommand has the same TYPE parameter, including its @param tag, so it should change together with this one. The constructor arguments edm_, incomingartHost and outGoingartHost in the command classes get the same cleanup, along with the Javadoc that mentions edm_. Where a parameter becomes edm, the assignment needs this.edm so it does not assign the parameter to itself. These are local and parameter renames only, so callers and serialized fields are unaffected. A test only needs to confirm that command removal by type and APK count persistence behave as before.